In TradeAction and GetItemAction, the field that holds the dialog opened by the action is named `instance`. That reads like a singleton reference, not the dialog this action is waiting on. Rename it so the name says what it holds, which makes the finish logic easier to follow.

TradeAction keeps the dialog returned by TradeDialog.show(character) in a field called `instance`. It sets that field only when the inventory lacks some tools. It finishes when the field is null or the dialog is no longer shown, and reset() clears it. The name `instance` is easy to confuse with the PlayerInventory.getInstance() call just above it. It hides the fact that this is the dialog the action is waiting on. GetItemAction has the same field pattern, so I rename both to `dialog` to keep the actions consistent.

This is a pure rename. The null check, the isShown() condition, the `shown` flag and reset() all keep their behaviour. Because the field is private, no outside code should need to change. A compile can confirm that nothing else refers to it. Existing tests of the finish condition, if there are any, should pass unchanged. No new test is needed.